Two problems in GeneralUtils. First, launching an app by package name crashes when the package has no launcher activity, because nothing is started but startActivity is still called. Such packages should simply not be launched. Second, the internal-storage total and used-size figures come back as zero on devices with no mounted SD card. Internal storage should be reported whether or not an SD card is present.

The launch helper takes the result of getLaunchIntentForPackage and passes it straight to GameBoxApplication.getContext().startActivity. For a package without a launcher activity that result is null, and startActivity throws. A null check that returns early is enough here, and it matches what I'm doing in GlobalUtils.lauchAppByPackage and in MinerTaskDoActivity. I'm leaving the redundant `new Intent()` assignment alone. It is harmless, and the method's return type stays as it is. The way callers use this helper probably still needs a look, because a failed launch now produces no result at all.

The internal-storage methods run StatFs on Environment.getDataDirectory(). That is the data partition, not the SD card, yet both methods wrap the work in isSDCardMouted(). With no card mounted, the sizes keep their initial 0 and the methods return 0 instead of the real figures. Removing the guard is the right fix. Adding another condition would not be, because the data directory is always present. The arithmetic itself is already correct: total is blockSize * blockCount, and used is (blockCount - availableBlocks) * blockSize. The other GeneralUtils has the same guard, and I'm fixing it there as well. A test should check two things: with external storage unmounted, the internal figures are non-zero, and used never exceeds total. For the launch helper, a package without a launcher activity should produce no exception.